If the login screen is paused and then resumed without being stopped (for example, when a system dialog or a transparent activity briefly covers it), results such as the forgot-password success dialog are never shown. The screen should show these dialogs again as soon as it returns to the foreground.

Right now `isVisible` is set to false in `onPause`, and I believe it is set back to true only in `onStart`. `onForgotPasswordSuccess` checks `isVisible` before it builds the `ConfirmDialog`, and the spinner is hidden either way. A pause followed straight by a resume goes through `onPause` but not `onStart`. So after something covers the activity without fully hiding it, `isVisible` stays false, and every later dialog is silently dropped even though the user can see the screen.

The fix is to override `onResume` and set `isVisible = true` there. I keep the `onStart` assignment, since the flag being true a little early between start and resume is harmless for showing dialogs. I also update the comment in `onForgotPasswordSuccess` to say the window opens at onStart or onResume and closes at onPause. Any other callbacks that check `isVisible` probably gain the same fix, but they still need a look. A test should drive the activity through pause and then resume, deliver a forgot-password success, and assert that the dialog appears. It should also assert that the dialog does not appear while the activity is paused.